A category screen that is not a show has no way to get its next page of assets from the repository by category id and offset. The listing needs each page's assets, where the next page starts and whether more remain, so it can keep loading as the user scrolls.

The repository already has loadPagedAssets(pageId, page, size), which returns the list wrapped in a Result, plus fetchPage and searchAssets for other paths. The category collector wants a paging result instead: the items, the next offset and a more-pages flag. So I'm adding loadPage(pageId, page), which reads ovpPageSize from appConfig's configuration and maps the list into assets.AssetResult. The next offset is page plus the number of items returned, and hasMore is true only when size is positive and at least a full page came back. I'm not making callers pass a limit, because the page size belongs to the configuration and not to the screen.

A zero or negative page size has to report no more pages, and a short last page has to stop paging. Failures pass through Result unchanged. The collector also moves from paging.AssetResult to assets.AssetResult, using its getItems, getOffset and getHasMore accessors. LoadingPageFlow now calls through the content repository. Tests should check the offset arithmetic, the full-page boundary and the size-zero case.